Reading-time records attach the wrong page. When the reader moves to a new page, the record for the page just left is saved under the page being opened, so per-page reading analytics credit time to the wrong page. Each record should keep the page its timing started on. Two smaller problems are in the same reader code. When a page fails to load, the error is only printed and the page view is not told anything. Each analytics call also starts a request queue that is never shut down, so queues pile up during a reading session.

In `loadPage`, a running `DocumentActivity.timestamp` is closed first. It gets its end time and time difference, and then `setPageNumber(pageNumber)` is called on it before it goes into `timestampCache`. A fresh `Timestamp` is then started with a start time but no page number. So the closed record carries the page being opened, not the page being read. I could keep the previous page number in a separate field and apply it when closing. It is simpler and more direct to set `pageNumber` on the new record as soon as it starts, and leave the closing step alone. Each record then holds its own page from start to finish, and the record still running after the last load already knows its page. The javadoc has to describe the new behaviour. In a test that loads pages 2, 1 and 3 in turn, the first closed record should report page 2. It should still carry the magazine name, a time difference equal to end minus start, and the still-running record should have no end timestamp.

Also in `loadPage`, the `catch (Throwable f)` only prints the stack trace. The page view is left as it was, probably blank or still waiting. Calling `pageView.setError()` there lets it show that the load failed. I should check what `setError` does on `PageView` so that it suits a failure at any point in that block.

`calUpdateAnaylytic` builds a new request queue on every call and never stops it, so each call probably leaves the queue's worker threads running. One shared queue is an option, but the documented behaviour is one queue per call. I keep that and call `requestQueue.stop()` in both the response and the error listener, so the queue stops once the request has its answer either way. The javadoc should say this too.